When a property is picked in PropertyFragment's default branch, the fragment builds its own Intent to open the customer-add screen. The other branches go through the navigator. This path should go through the navigator too, so every route into customer-add stays in one place and stays consistent.

In the final else branch of PropertyFragment's item handling, the fragment creates an Intent to CustomerAddActivity, puts "projectId" from bean.getId() and "projectName" from bean.getName(), and calls startActivity itself. The abroad branch next to it already calls navigator.navigateToCustomerAddIhaiwaiActivity. That makes this branch the odd one out, and it is why the fragment imports Intent and CustomerAddActivity. Navigator already has navigateToAddCustomerActivity(Context, boolean), which starts CustomerAddActivity with an "isForwardCustomers" flag. It can't carry the project, though. The clean fix is an overload in Navigator that takes the PurposePropertyBean and puts the same two extras under the same keys. That keeps what CustomerAddActivity receives unchanged.

Navigator launches through its own start(context, intent) helper instead of the fragment's startActivity. I should probably confirm that start does nothing different for an Activity context. Once the fragment calls the overload, both imports become unused and can be dropped. A test should check that picking a property when not abroad opens CustomerAddActivity with "projectId" and "projectName" set from the bean, and without "isForwardCustomers".